GameLauncher.launchGame checks login state through AccountManager3 but dismisses the dialog through AccountManager2. It should take login state from the same account manager the rest of the app is moving to. That way login gating behaves the same everywhere and the dialog is handled by the same source.

Right now launchGame asks AccountManager3.getInstance().isLoggedIn(). When that is false it calls AccountManager2.getInstance().dismissDialog() and does not start the game. So one decision draws on two account managers. If they ever disagree about whether the user is logged in, the launch gate could differ from the other entry points. Those are GamesPrixView, GamePreloadHelper, LoginActivity and GameCache, and they are all being switched to AccountManager2 as well. The fix is to ask AccountManager2.isLoggedIn() here and drop the AccountManager3 import. AccountManager2 is already imported for the dismissal. I am not adding a compatibility shim, because the goal is a single source.

Behaviour stays the same otherwise. A logged-out user only sees the dialog dismissed, and a logged-in user goes down the else branch to launch. SplashActivity used to use hasAccount() and now uses isLoggedIn(), so I need to make sure that semantic is intended there. A test should pin both branches. When AccountManager2 reports logged out, the game does not start and the dialog is dismissed. When it reports logged in, the launch proceeds.